In the team roster, a member's row does not reliably show compact, labelled buttons for "More options" (which opens the email sheet) and "Call". These actions should appear as small icons on the row, described by those words, so screen-reader users can find them and everyone can reach them.

The roster test currently waits for the "Sam Ortiz" row to lay out and then goes on to the Filters button. Nothing checks what actions the row itself offers. The row probably needs its email and call actions rendered as icon buttons with content descriptions, not as wide text buttons or with no labels. I'll make the row expose exactly one view described as "More options" and one described as "Call". The more-options button leads to the email sheet.

The test should look inside that row with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION. Scoping to the row, not the whole root, keeps other rows or toolbar buttons with the same description from matching. For each label it should assert that exactly one view matches, that AppStart.onScreen reports it visible, and that it is narrower than half the row's width, which confirms it is an icon rather than a full-width button. The Filters flow that follows stays the same.